When capturing a used car, the model field can still show the placeholder "Car Model" and the form goes on past model validation as if a real model had been chosen. The "Select Model" prompt should appear for this placeholder too, so listings are never submitted without a real model.

Right now the model check in this validation block treats spinner_model as unset only when its trimmed text equals "Model" (ignoring case) or is empty. If the field displays "Car Model", neither test matches, so validation moves on to the variant check and beyond, and a record can go through without a real model. The fix is to add "Car Model" to that same condition, also compared ignoring case, so it shows the same "Select Model" toast and stops there.

I am adding one more equalsIgnoreCase rather than switching to something broader such as a contains("Model") test, because a real model name could contain that word and would then be rejected. The order stays model, variant, year, then make. I am leaving the variant, year and make checks alone, though where "Car Model" comes from still needs a look, since other fields may show similar placeholders. A test should confirm that "Car Model", "Model" and empty text each show "Select Model", and that a real model name moves on to the variant check.